The episode download worker still takes the old download session and task types, while the downloader contract now expects a progress sender and a download context. Until it matches, the episode download cannot plug into the download machinery. Align it with the new contract so episode chunks keep downloading, reporting progress, and stopping on pause or cancel as they do today.

EpisodeDownloadTask implements Downloader. Its download method and the private helpers it calls all take a DownloadSession and a DownloadTask: downloadAllChunks, downloadChunks for each chunk type such as "cmd", and downloadWithFallback, which tries a list of URLs in turn. The Downloader interface now declares download(ProgressSender, DownloadContext), with the sender used for progress and the context's status checked to stop when paused or cancelled. So the override no longer matches, and this class probably no longer compiles.

The fix is a type change on all four methods, not a behaviour change. I keep the parameter names session and task so the bodies need no edits, and I thread the new types through every helper rather than adapting at the entry point. Before I finish I need to check that every call made on session and task inside the bodies still exists under the new types: progress reporting, size updates and status checks. That includes the downloadSize tracking in downloadWithFallback. Callers that build this task or call download should also get a look. A test should run a download against a fake sender and context, and assert two things: progress is still reported, and a paused or cancelled status stops the chunk loop.